The product detail presenter's Rx code is written against short, unclear names: types `i` and `j`, the calls `a`, `d`, `b` and `k_`, callbacks `q_`, `a`, `a_`, and a logging call `com.c.b.j.a`. Nobody can tell from reading it which thread work runs on, which callback handles what, or what detach does. It probably also doesn't compile against the RxJava and logger APIs the project uses. I want this presenter, and the other presenters that follow the same pattern, to use the real RxJava 1 and Logger API. Their behaviour must stay exactly as it is.

`loadPruductDetail` calls `RxUtils.unsubscribe` on the `subscription` field, though it never assigns the new subscription to that field. It then chains `a(rx.a.b.a.a())` and `d(rx.e.c.e())` onto `getProductDetail` and passes an anonymous `i` to `b`. That subscriber has `q_` (empty), `a(Throwable)` (logs, runs `getErrorMessage`, calls `showError`) and `a_(Object)` (casts to `PruductDetail` and calls `onDetailLoaded`). `detachView` calls `k_()` on the field. From those shapes I read the chain as observeOn the Android main thread, subscribeOn io, then subscribe. I read `q_`, `a` and `a_` as `onCompleted`, `onError` and `onNext`, `k_` as `unsubscribe`, and the log call as `Logger.e`. That reading is inferred from arity and usage, so I'll check it against how `RxUtils.unsubscribe` and the library are declared.

The fix is to rename each item to its RxJava 1 equivalent and import `Subscriber`, `Subscription`, `AndroidSchedulers`, `Schedulers` and Logger. I won't restructure anything or change the scheduler order. The message text "There was an error loadList.", the call to `showError` and the cast all stay as they are. The field type becomes `Subscription` so that `unsubscribe()` resolves.

`ConsumeUpSuccessPresenter`, `ScannerCodePresenter` and `ConsumeUpPresenter` use the same pattern and need the same mapping. In those I have to keep each one's distinction between `showError` and `showMessage`. Other presenters probably need it too, so I'll search the project for `k_()` and `rx.i`.

A test should pin down three things. An emitted detail reaches `onDetailLoaded`. An error produces `showError` with the message from `getErrorMessage`. `detachView` unsubscribes a non-null subscription and doesn't throw when it is null.